The data-binding implementation classes compare variable and field IDs against literal integers such as 1, 90, 85 and 0, with comments naming what each number is meant to be. Those numbers are only right for as long as the generated ID table keeps them unchanged. If a bindable property or layout variable is added, removed or renamed, the IDs can shift, and the bindings would then ignore variables or miss property changes without raising any error. The binding classes should follow whatever IDs the project currently defines, so that they stay correct as the binding variables change.

At present, setVariable in this large-layout binding sends variable ID 1 to setActivityVM and ID 90 to setSearchWidgetVM. The activityVM setter calls notifyPropertyChanged(1). onChangeActivityVM treats field 0 as a whole-object change that sets dirty flag 0x1, and field 85 as searchOpen, which sets 0x4. onChangeSearchWidgetVM treats field 0 as a whole-object change that sets 0x2. The only link between these numbers and their names is the comments. Nothing ties them to the BR class that actually assigns the IDs, so they go stale with no warning once that table is regenerated.

I will import ch.veldenor.debrunner.BR and use BR.activityVM, BR.searchWidgetVM, BR.searchOpen and BR._all in place of the literals, and delete the comments, which the names make redundant. Updating the numbers would fix the symptom, but they would drift again the next time the table changes. Using the constants lets the compiler keep everything in sync. The dirty-flag bits are local to this class and have nothing to do with BR, so they stay as they are. The non-large ViewStartLayoutBindingImpl needs the same treatment, and so do the other binding impls that use literals: drawerVM, vm and vmmyarticleSub. The remaining binding classes probably still need a check for literals.

A test should set activityVM and searchWidgetVM through setVariable using the BR IDs and confirm that setVariable returns true and that both values are stored. An unknown ID should return false. It should fire a change on searchOpen on the activity VM and confirm a rebind is requested. It should also fire a whole-object change through BR._all on each VM and confirm that this marks the binding dirty too.